This router subclass only talks to its UPnP base classes and helpers through short, unclear method and field names such as m(), n(), a(...), g, k and x_(). They do not match the named jUPnP/Cling API the project wants to build against, and the servlet code has the same problem. The router should override and call the library by its real names, so that it builds against the standard libraries and a reader can tell what each step does. Connectivity handling, enable/disable, request dropping, port publishing and lock handling must keep working exactly as they do now.

Today UpnpRouter extends AndroidRouter and overrides members with unclear names. m() is the enable path: it resets the port map, enables the router, picks a preferred bind address and publishes host and port to MediaStoreProvider. n() is the disable path. Several a(...) overloads cover connectivity intents, network type changes, router exceptions on a network change, the WiFi lock, stream-server lookup and sending both kinds of message. Fields m, n, o, k, a, b, c, g and j stand for the multicast receivers, datagram IOs, stream servers, address factory, multicast lock, WiFi lock, current network info, enabled flag and write lock. Nobody can read that, and it does not line up with the named API of the library we want to compile against.

The fix is to rename every override and call to the library's real names: enable(), disable(), onConnectivityChange, onNetworkTypeChange, handleRouterExceptionOnNetworkTypeChange, setWiFiLock, getActiveStreamServers, the two send overloads, getLockTimeoutMillis, lock/unlock(writeLock), and the multicastReceivers, datagramIOs, streamServers, networkAddressFactory, wifiLock, multicastLock, networkInfo and enabled fields. Bind addresses come from getBindAddresses(), and the delayed registry cleanup calls removeAllRemoteDevices(). A thin adapter layer that keeps the short names would cost less up front, but it would keep the code unreadable. Renaming in place is the right call. The project's own helpers move with it: NetworkUtils.getConnectedNetworkInfo, Exceptions.unwrap, and MediaStoreProvider.host and port. Logger2.errorWithThrowable now takes the throwable before the message, so both calls here need their arguments reordered. The unwrapped cause is still logged for interrupts and the whole exception for everything else.

getLocalAddress() is the one place where behaviour has to change. It walks the multicast receivers and calls e() on any MulticastReceiverImpl, and I don't see a named equivalent of e() in jUPnP. As I understand it, jUPnP's receiver joins the multicast group when the router is enabled and has no later re-join whose address it could report. The honest result is to return null every time, drop the loop and the MulticastReceiverImpl import, and say so in the javadoc. The method could already return null, so callers should cope, but I still need to check each one in case it quietly relied on a non-null value.

Everything else stays as it is. disable() takes the write lock, sets ignoreRequests, calls super, and in the finally block clears the flag and releases the lock, even when super returns false or throws. The registry cleanup is still scheduled 100 ms later, and only when a registry provider is set. getActiveStreamServers still returns an empty list while ignoreRequests is set or enabled is false. The datagram send still does nothing, and the stream send still returns null. The lock timeout stays at 20000, and setWiFiLock still only reaches super when UpnpCacheSettings.isCacheSupported(). The volatile comment and the getPort javadoc mention the old names, so they get updated too.

The same rename has to happen elsewhere. UpnpService uses createConfiguration/createRouter, upnpService.getRegistry() with addListener/removeListener, and AndroidUpnpServiceImpl.getShutdownLatch(), and it drops the unused Jetty and registry imports. The servlets move to javax.servlet types and doHead/doGet/doOptions, getStatus, sendError and the header getters. HttpServerLocks and MediaStoreProvider need matching names. Whatever else references the old names still needs a look before this builds.

Tests should fix the behaviour in place. After disable(), ignoreRequests must be false and the write lock released, even when super.disable() fails. While disabled, getActiveStreamServers must return an empty list, the stream send must return null, and the datagram send must not reach super. enable() must publish host and port only when getPort returns non-null. getLocalAddress() must return null, and getLockTimeoutMillis() must return 20000.